The isWorked check in the login activity, which looks for com.talranix.service.MyService among running services, can throw a ClassCastException. The system call does not promise to hand back an ArrayList. The check should work with whatever list implementation the platform returns, so the login screen doesn't crash.

Right now isWorked asks ActivityManager.getRunningServices(30) for the running services. It then casts the result to ArrayList<ActivityManager.RunningServiceInfo>. That method is declared to return a List, and nothing guarantees the concrete type. If a platform version or vendor build returns some other List implementation, the cast fails at runtime before the loop ever runs. The loop itself only uses size() and get(i), and both exist on List. So I can hold the result as java.util.List and drop the cast entirely.

I'm writing the fully qualified java.util.List so I don't have to touch the imports. The ArrayList import may still be used elsewhere in the file. MainFragmentActivity has the same isWorked pattern and gets the same fix. Other copies of this idiom probably exist in the project and still need a look.

A test should make getRunningServices return a non-ArrayList list, such as an immutable or linked list. It should then confirm that isWorked returns true when MyService is present and false when it is absent, with no exception either way.